When the device loses its connection before a private-tournament round-result push is opened, the play screen's match request fails silently. The user sees no matches and gets no explanation. The screen should show the network error toast when the request cannot reach the server, and a server error when the server answers with an unexpected HTTP status.

In PlayDrariZoPresenter, TournamentDataObserver only hands matches to the view when the HTTP status is 200 and the body code is 100. In onError it prints the stack trace and stops. When the status is not 200, onNext does nothing. The doc comment even says the view is never told. So a dropped connection while opening a pt_match_result push leaves an empty screen. I'll make onError show R.string.network_error through Utility.showToast. I'll make a non-200 status show R.string.server_error_unknown. Both go through presenter.view?.viewContext, so a detached view is still quietly skipped. A 200 response whose body code isn't 100 keeps its current behaviour. I'm deliberately not adding a separate failure callback to the view contract, because a toast from the presenter is the smaller step. I'll also update the doc comment to match.

The test should start the app and stop the connection through the test harness. Then it navigates with the push bundle (type pt_match_result, tournamentCode NIGHT1, round 1) and waits up to 10000 ms for the latest ShadowToast text to equal network_error.